When the office application is started in online mode with fewer command-line arguments than expected, startup fails with an array index error. Reading args[0] for the debug log or args[1] for the splash window should no longer crash the launch. Startup should continue normally when these arguments are absent.

In the online launch branch, the code reads args[0] to build a debug log message when DebugLog.enabled is set. Later it passes args[1] to both SplashWindow.show and SplashWindow.hide. None of these reads checks args.length. If the launcher supplies zero or one argument, an ArrayIndexOutOfBoundsException is thrown. The hide call sits inside the try block that ends in catch (Throwable th). For the show call, that is probably true as well, but it still needs a look. Either way, the exception aborts startup before the command server starts or before the window is launched.

I want each access to fall back to null when its index is missing. For the log that means args.length > 0 ? args[0] : null, and for the splash calls args.length > 1 ? args[1] : null. I chose this over rejecting short argument lists early, because the rest of the online path still works without these values. I still need to confirm that SplashWindow.show and hide accept a null argument. If they do not, they should skip splash handling rather than throw. A test should launch online mode with empty and one-element args and confirm no exception is thrown before launch.